The preference helpers for numeric values are named as if they store doubles, but Android preferences hold floats. Callers such as the error counter, version and share flag read misleadingly. The accessor names should match the type that is really persisted, with stored values and behaviour unchanged.

PreferenceUtils exposes getPrefDouble and setPrefDouble. Login, forget-password and registration use them for the "errorid" failure counter, and the main screen uses them for "version", "shareflag" and "typeupdate". SharedPreferences has no double type, so these helpers probably go through putFloat and getFloat underneath. The name promises a precision the store does not have. I will rename the pair to getPrefFloat and setPrefFloat instead of adding a real double encoding, for example a long with raw bits. That encoding would change the stored type under existing keys and could break values already saved on devices. Every value here is a small integer that gets truncated with an int cast, so float precision is plenty.

Callers pass mixed literals, such as 0l in Xun_LoginActivity and plain ints elsewhere. Those still widen to float without any call-site changes. The "kept as a double" comment in the login screen will still need a look afterwards. Every caller and test has to switch to the new names. The shared-file test should still pin three things: a value written through an Activity reads back through the Application, a string written through the Application reads back through the Activity, and a missing key returns the given default of -1.